The multi-time selection list adapter's constructor parameters and fields are named wrongly. The values it receives and forwards to the plan time's multi-day date string are a 24-hour flag, a date format, a time zone name and a multi-day flag. The adapter calls them "include year", "time format" and "use 24 hour". Anyone wiring up the adapter can easily pass the wrong flag. The names should say what each value really means.

The adapter takes two booleans and an int around the time zone name, stores them, and passes them in the same positions to `multiTimeDatStringWithDay` in `getView`. Their names are `includeYear`, `timeFormat` and `use24Hour`, and they do not line up with what that method does with them. Its first argument is probably the 24-hour-time switch, the int is a date format, and the last boolean marks a multi-day plan. I still need to confirm this against the method's declaration. A reader of the constructor would reasonably pass a "show year" value first and a 24-hour flag last, and the compiler would not object because the types match.

I could reorder the parameters so the old names fit the positions. That would silently change the meaning at every existing call site, so renaming in place is safer. I'll rename the fields and parameters to `is24HourTime`, `dateFormat` and `isMultiDay`, keeping the order, types and the forwarded call as they are. Behaviour stays the same, and the call sites need no edits. I should still read each caller to check it already passes values in this sense, since a mismatch there would be a real bug the rename exposes rather than fixes. A test should check that a row's text equals `multiTimeDatStringWithDay` called with the constructor's arguments in the same order.